The tests in TicketTest carry leftover comments such as "job 13" and "job 20" above some test methods. They point to an outdated numbering that no longer means anything to readers, and they clutter the file. Remove these stale markers so the test names speak for themselves.

TicketTest has short comments like "// job 13" above anEntityWithoutTicketOpensAnEmptyTicket and "// job 20" above anotherUsersTicketWarnsUnlessAllowed. They look like references to an old task list. The test method names already describe the behaviour under test, so these labels add nothing and could mislead anyone who goes looking for what "job 13" refers to. No other files change alongside this one, so I will not look for similar comments elsewhere in the test sources or clean them up.

I will only delete the comment lines. The test bodies, the @Test annotations, the assertions and the helper calls into StandIns stay exactly as they are. I could rename the tests to fold the number into the name, but the numbers have no meaning worth keeping. Nothing new needs testing. The existing tests just have to compile and behave as before.